Nothing in the dependency graph can receive the stored access token today. The access-token persistence exists but is never supplied, so code that needs to read, save or clear the token has nothing to inject. Make it injectable as one shared app-wide instance.

PersistenceModule already provides each persistence the same way: a @Provides @Singleton function takes the @ApplicationContext and returns the interface backed by its Impl, as appThemePersistence does. AccessTokensPersistenceImpl has an @Inject constructor. Still, nothing binds the AccessTokensPersistence interface to it, so injecting the interface fails. I add an accessTokensPersistence provider that follows the module's pattern. A @Binds in an abstract module would also work. However, this module is a class of @Provides functions, and staying consistent matters more than saving a line. @Singleton keeps one instance. The DataStore comes from a Context extension (accessTokenStore), which probably already limits it to one per process in the way passwordlessAuthEmailStore does.

The new imports are the only other change in this file. A test should check that the graph resolves AccessTokensPersistence. It should also check that after setTokens, getTokens emits that token, and that after deleteTokens it emits an empty string, which the Impl uses to mean no token stored.